When the API path builder resolves a plugin URL that points inside a jar or zip, it opens the archive and indexes every central directory entry, even though the lookup only needs entries that could be a manifest. For large archives that means scanning and keeping many entries that are never read. The archive view should index only the entries that might be a manifest. Lookups for paths outside that set should find nothing. Zip validation should stay as strict as it is now, and every file handle and source should be closed on both success and failure.

Right now the branch that handles the jar-style URL takes the part of the string between offset 4 and the separator. It turns that into a URI, then a File, then an okio Path, and hands it to Okio.openZip with FileSystem.SYSTEM. That returns a file system whose index holds every entry in the archive, `.class` files included. The result is paired with Path "/" as zipRoot, so everything after this works from the archive root.

The cost comes from the index size. The public openZip, as it is called here, takes no filter, so I cannot pass a predicate through it. Wrapping the result does not help either, because the full index has already been built by then. So I will do the open myself. I open a read-only FileHandle, find the end-of-central-directory record and read the entries. I keep only those that a manifest predicate accepts. The predicate is a PlainTypeFactory built with 12, and its purpose from that name alone is unclear, so I will name the local isPossibleManifest to state the intent. Then I build the index with ZipFiles.buildIndex and construct a ZipFileSystem over it. Redoing the parse is more code than the single call, but it is the only place the filter can go.

The record search follows the format. A file shorter than 22 bytes cannot hold the record, so it fails with "not a zip". The scan starts at size minus 22 and moves back one byte at a time. It stops at max(scanOffset − 65536, 0), because the comment is at most 65535 bytes. A miss opens a fresh buffered source each time, which is slow with a long comment but simple. When the signature 101010256 matches, I reject spanned archives: either disk number is non-zero, or the entries on this disk differ from the total. I skip the directory size, read the offset masked to unsigned 32 bits, and read past the comment. A zip64 locator 20 bytes earlier, with signature 117853008, replaces the entry count and directory offset with the 64-bit values. It keeps the comment length, and the same spanned checks and a signature check on the zip64 record apply.

While reading entries, any local header offset at or past the central directory offset means the directory is corrupt, and it throws. Every source (locator, zip64 record, directory, handle) is closed on both paths. A close failure during an error is added as suppressed, so the first error is the one that propagates. A close failure after a successful read is ignored, since the index is already built. I need to check that ZipFiles.readEntry, ZipFiles.hex, ZipFiles.buildIndex and EndOfDirectoryRecord exist with the signatures I use. I also need to check that the four-argument ZipFileSystem constructor is reachable from here.

The wider effect is that the returned file system only knows the filtered entries. Code that reads from zipRoot probably looks only for the manifest, but I should confirm that no caller expects other paths inside the archive to resolve. A null comment is passed to the constructor, which I assume nothing reads here.

Tests should cover these cases:
- An archive holding a manifest plus other entries: only the manifest-like paths resolve, and the others report not found.
- A file shorter than 22 bytes.
- A file with no signature in range.
- An archive with a long trailing comment, which is still found.
- A spanned archive, which is rejected.
- A zip64 archive, whose 64-bit count and offset are used.
- A central directory entry whose local header offset is not below the directory offset, which is rejected.

Each test should check that the handle ends up closed.